The checklist detail presenter builds its screen state in its own terms: the content, total count, page number, row items, refresh and progress flags, and completion and remaining counts. ChecklistDetailViewModel cannot be built from those values, and there is no plainly named way to ask for the update-only state. Both are needed so the presenter can produce screen state directly.

Right now the companion of ChecklistDetailViewModel offers only create(). It returns the default content with isUpdateRequired set, so the rows are a single update row. Every other state has to go through the data class constructor, whose parameter names (contentViewModel, completionCount, isFirstLoad, isUpdateRequired, scrollToStart, the unassigned counts) don't match what the presenter holds. I don't want to rename the data class properties, since other code probably reads them. Instead I'll give the companion an operator invoke, so that ChecklistDetailViewModel(...) with the presenter's argument names resolves to the existing constructor. I'll also add empty() as a named alias for create().

The mapping has to be written exactly. pageNumber becomes completionCount; Checklist.pageNumber is its completedCount, so that part fits. isCentredProgressVisible drives isFirstLoad. isUpdateRequired is the negation of isProgressVisible. isRefreshing drives scrollToStart. completionCount and remainingCount fill the unassigned incomplete and complete counts. I'll copy rowItems with toList so later changes to the presenter's list don't alter the state. A test should check each of these fields on the built value and confirm that empty() equals create(). Callers that build this state still need a look.